The value type that wraps a single short is called `Header`, but it is not a packet header. It carries sub-command codes for packets such as 1023 and 1608, stat point allocations, list slot values, and the player attribute that picks the portrait set. Anyone reading `Messenger.send(1023, new Header((short) 1))` will think a header is being built. I want the type renamed everywhere so its name says what it holds, in line with the other argument types. The bytes sent to the server must not change.

Today every place that needs a 16-bit value in a message or a data container constructs a `Header` with a short. In this class that includes the team commands on 1023 (create, invite, decline, leave, kick, member options, window). It also covers the page actions on 1608 with sub-code 2, the bag and storage operations on 1009, the 2032 and 2406 requests, the status slot 5 reset in the page setup, and the six shorts of `applyPoints` on 1006. Nothing about these values is header-like. They are ordinary 2-byte fields, usually the leading sub-command short. The name makes call sites read as if a framing header is being built by hand, which hides what the message really contains.

The cause is only the name. Behaviour stays as it is. The object stores a short in a `value` field and writes two bytes, alongside `ByteArg`, `IntArg` and `StringArg`. I am renaming the class to `ShortValue` and updating every construction, cast and field read to match. Serialization stays exactly as it is.

I considered naming it `ShortArg` to match its siblings. The type is not only used as a send argument, though. `GameScreen` puts one into the pet value arrays. `HudPanel` reads one back out of a container slot with a cast. `WorldCanvas` reads `.value` from `GameState.player.items.elementAt(1)` to pick the portrait base. Because it serves as a stored value as much as an outgoing argument, `ShortValue` probably fits better. I also rejected replacing it with `IntArg`, because that would change the wire width from two bytes to four and break every message.

Every use must move in the same step. Once the old class is gone, any leftover construction or cast fails to compile, so the compiler will find missed spots. These include the calls in `GameScreen` (the 301000 key handler, the 87008 team options, the 1171 send), in `HudPanel` (the 1138 sends, the 2843 cast of slot 0, the 1083 pet command, 1506, 1700), and in `WorldCanvas` (the portrait lookup and the 1608 menu cases). Other files beyond these three probably use the type too and still need a look. The place where incoming data is decoded into these objects is the main one to check.

The cast sites are the edge cases. `HudPanel` casts `container2.getSlot(0)` and `WorldCanvas` casts `items.elementAt(1)`. Both rely on whatever filled those slots creating the same class. If a parser somewhere still built the old type while the cast expected the new one, the result would be a runtime cast failure rather than a compile error. The decoder has to be renamed together with the readers. Composite sends like `applyPoints` also need care, so that argument order and count do not drift while the lines are rewritten.

A test should pin down that the output is byte-identical. For example, `createTeam`, `leaveTeam(id)` and `applyPoints` should each produce exactly the same buffer as they do now, with the short encoded in the same byte order and width. A second test should decode a player attribute list, check that element 1 reads back as the new type with the expected `value`, and check that the portrait id computed from it stays the same. For the value 12 given in the comment, that id is 109123030.